The confirmation dialog shown before deleting a Ralretec lock's key from device detail says the deletion can be recovered, which is the opposite of the truth. It should warn that a deleted key can not be recovered, so users aren't misled into losing access.

Right now DeviceDetailActivity.reset() builds the delete confirmation with the message from R.string.if_you_delete_it_you_can_recover_it. The delete really clears the key: DeviceTest shows the lock's key becoming null and the share status becoming "NONE" on the server. So the message wording itself is wrong, and editing the existing string's text would leave a misleading resource name. Instead I point the builder at a string named if_you_delete_it_you_can_not_recover_it, whose text is "If you delete it, you can not recover it." The strings resources need that entry. Whether the old string is used anywhere else and can be dropped still needs a look, along with any translations.

The DeviceTest delete flow currently casts the latest dialog and clicks positive without checking what it says. I'll keep the AlertDialog in a local variable and assert shadowOf(dialog).getMessage() equals the exact English text before clicking. That way a regression back to the reassuring wording fails the test instead of passing silently.